The networking code in CKHttpPostMgr checks the HTTP response for success by comparing the status code against a bare literal 200, in both post paths. Across the library, magic numbers like this hide intent. The success check should read as a named platform constant, with no change in behaviour.

Right now both post paths in CKHttpPostMgr compare the response status to the literal 200. One is the Apache HttpClient path, postDataByAJ, which reads response.getStatusLine().getStatusCode(). The other is the HttpURLConnection path, which reads conn.getResponseCode(). On a match each calls onSuc, otherwise the else branch runs. The numbers work, but a reader has to know what 200 means. The same cleanup is going through the rest of the library: the GET manager, the SDK version checks, and the binder transaction code all move to named platform constants. I'll use HttpURLConnection.HTTP_OK, which is 200, for both comparisons, because it's the standard Java name.

It is a compile-time int, so nothing changes. Only exactly 200 counts as success, and other 2xx codes still fall into the else branch as they do now. The file already uses HttpURLConnection in the second path, so the import is probably there already, but I'll confirm it compiles. Any test should check that a 200 response still reaches onSuc and a non-200 response, such as 204, does not.